When a layout node is emitted under a composer whose applier is not an i0.d_2, each composable calls kb.a0_2.x(), whose name does not say what failed. Readers of this code and of failure traces cannot tell that the cause is an invalid applier. This guard, which recurs in many composable lambdas, should report that plainly.

In TimePickerContent, and in several sibling lambdas such as WorkoutItemLambda, GoalProgressContent and WaterCardContent, every layout emission first checks that composerImpl.applier is an i0.d_2. If it is not, the code calls kb.a0_2.x() and then does throw null, so execution stops before startReusableNode. What x() does is unclear from its name, and nothing in the call itself says it is about the applier. I want to route these call sites through a clearly named helper, errors.ComposeErrors.invalidApplier(), and keep the surrounding structure as it is.

I am leaving the trailing throw null in place. If the helper ever returns, that path still ends in a NullPointerException, so the control flow stays the same. I am also not inlining a throw with a message, because one shared helper keeps every site consistent. Every site needs the same edit, including those that reuse a cached hasApplier or validApplier boolean. Comments that name kb.a0_2.x() must be updated too. A test should confirm that a composer with a foreign applier still fails before any node starts.